After drawing on a marker image, the screen moves on to AddMarkerActivity as though the image was saved, even when writing the PNG failed or threw partway. The user then continues with a missing or broken marker image. Only a real save should move on; a failure should take the failure path.

Right now the save thread opens a FileOutputStream on markerDetail.getPath() and calls bitmap.compress, but ignores the boolean it returns. In the finally block the only test is out != null. So if the file opened and compress then returned false or threw, the stream is still closed, "image saved" is logged, and the UI thread moves on to AddMarkerActivity. The comment there describes exactly this.

I'll keep compress's result in a local flag that starts false. After out.close(), if the flag is still false I throw an IOException so the existing catch in finally handles it like any other failure. That reuses the error handling already there instead of adding a second branch, and the stream still closes first. The sibling activities need the same treatment. A test should check that compress returning false, or throwing after the stream opens, never reaches AddMarkerActivity, and that a normal save still does.